The stats screen draws its rank panel through a separate helper instead of the panel drawing that the countdown screen already owns. That leaves two paths for drawing the same labelled number. One shared routine should draw it, so the stats screen and the countdown stay consistent.

In the stats draw path, after the total score is printed with HudRenderer.drawNumber, the rank is computed as gameState.battle.totalScore divided by BattleScreen.stageData[13], using integer division. That value goes to ScoreRank.draw at centerX - 170, centerY + 150. CountdownScene already has a static drawPanel(canvas, x, y, value). It draws sprite 11,6 as the background and then draws the number from sprite 11,8 at x + 250. That panel routine is moving to HudRenderer.drawNumber, in line with UpgradeMenu, which also drops Background.drawNumber. So I route the rank through CountdownScene.drawPanel rather than keep a second drawer that could drift. drawPanel is package-private, so this only works if StatsScene is in the same package, which I should confirm.

The position and the rank value stay the same, so only the drawing routine changes. I still need to check whether ScoreRank has other callers before I remove it. The division by stageData[13] is left as it is. A test should pin down that the stats screen draws without error and shows the rank derived from totalScore.